The test-result summary models are supposed to be filled from the server's snake_case JSON, such as air_rank, user_score and medal_image_url. The JSON library the app actually uses probably does not recognise the key annotation they carry today, so it falls back to the camelCase property names. Fields like airRank or bannerImageUrl then come back null or at their defaults, even where Kotlin declares them non-null, and result screens show blanks. Every result and analysis model should map its wire keys through an annotation that library honours, with key names and field types kept exactly as they are.

OverallSummary annotates each constructor property with json.JsonKey, giving snake_case names like "air_rank", "section_rank" and "district_rank". Sibling models use the same annotation, and a few in the testengine package use kc.b_2, a name whose meaning is unclear. My working assumption is that deserialization goes through Gson. If so, neither annotation is read, and every multi-word key silently misses its property. Gson does not enforce Kotlin nullability, so a non-null String such as sectionRank can still end up null at runtime.

The fix is to switch each of these to Gson's SerializedName and keep every key string exactly as it is. I'd rather not write a custom field-naming policy or adapter. A few keys break any blanket snake_case rule; VelreVanAnalysis, for example, uses "subjectId" as its literal key. Explicit per-field names keep the mapping readable. On OverallSummary the annotation sits on the constructor parameter with no use-site target. Since SerializedName targets fields and methods, it should land on the backing field. SubjectWiseResult already uses an explicit field target on its private vars, so I keep that form there. The class comment still talks about "JsonKey names"; I'm leaving it as is for now, but it needs a look.

The same swap applies across the other result and analysis models in both packages. I should also confirm Gson is a dependency of each module that needs it. Parcel ordering must not move at all, since SubjectWiseResult warns that its fields are parcelled by position. A test should deserialize a sample payload with every snake_case key and assert that each property is filled, including optional ones like stateRank. A parcel round-trip on each model should confirm the parcel read/write code still round-trips.